Two bugs in the fly plugin. First, /fly cannot turn flight off while the player is on the ground. If flight is allowed but the player is not currently flying, running /fly turns flight on again. Second, in the admin GUI the "Permissions" and "Commands" buttons show each other's text. Wanted: /fly switches flight off whenever it is on, and each button shows its own list.

The /fly handler chooses its branch with p.isFlying(). That only reports whether the player is airborne at that moment. A player who has flight enabled but is standing on the ground therefore falls into the "enable" branch and can never turn flight off from the ground. The real state of the toggle is getAllowFlight(), so the condition should test that. The disable branch already clears both allow-flight and flying, so nothing else in it needs to change. The comment above the condition describes the old behaviour and needs rewriting too.

In the click handler, the display-name checks are crossed. The check for the yellow bold "Permissions" item sends the /flyadmin command lines. The check for the gold bold "Commands" item sends the permission-node lines. I'll swap which name each block compares against, not move the message bodies, so the messages stay where they are.

Tests should cover these cases:
- Enable flight with /fly, force setFlying(false), run /fly again, and assert the "Flying disabled." message plus getAllowFlight() being false.
- Click slot 23 and check that the output after the close is the three permission lines.
- Click slot 24 and check that the output starts with "/flyadmin reload" and ends with "/flygui".